Cloning a DesignMyDataState always returns a copy of the global singleton's items, headers and footers, not of the object that clone() was called on. Cloning any other instance silently yields the wrong data. A clone should reproduce the receiver's own lists.

Right now clone() builds a fresh DesignMyDataState and fills its items, headers and footers with new ArrayLists copied from getInstance(). That is the shared singleton, not this. When clone() is called on the singleton itself the result happens to be right. On any other instance, such as a previously cloned state being cloned again, the copy reflects the singleton's current contents and drops whatever the receiver held. The fix is to copy from the receiver's own getItems(), getHeaders() and getFooters(). I am keeping the new-list-per-field approach, so adding or removing on the copy still leaves the source lists alone, and the elements stay shared. The comment should say "the original's lists" rather than "the singleton's".

One edge case needs a check. If any of the getters can return null on a fresh instance, new ArrayList<>(null) throws. That probably already applied to the singleton path too, but the inherited getters still need a look. A test should clone a non-singleton state whose lists differ from the singleton's and assert that the copy matches the receiver. It should also assert that changing the copy's lists leaves the receiver's lists unchanged.